When a question has no responses, the results-by-question report still writes a totals row. Its total cell holds a SUM formula built from percent-cell references that were never set. The report should show an empty row for such questions, not a broken totals row.

In the results-by-question report, the totals row comes after the response rows. Its total cell is a live formula, built by getSumFormula over firstPercentCell and lastPercentCell. The existing comment says it: with no responses, both of those cells stay null, so the code assumes the response list is never empty. If it is empty, the formula is built from null cells, and that probably throws or writes a bad reference into the sheet.

I'll check responses.isEmpty() before the totals row is built. When it is empty, I'll call addEmptyRow() and return early, so the totals row, its count total and its styling are all skipped. I prefer this to making getSumFormula tolerate nulls, because a "total" of nothing has no useful meaning in the sheet. Once that assumption is guarded, I'll trim the comment so it no longer states it. A test should build the report for a question with zero responses and assert it completes and writes an empty row with no totals formula. The non-empty case should still produce the SUM formula as before.